On a device that lacks a Wi-Fi or mobile radio, the reachability check crashes even when a network is connected. For example, a box with no Wi-Fi and no cellular that is on Ethernet hits this. The check should treat a missing radio as simply not connected on that radio and carry on. That way such devices still report a sensible network state instead of failing.

The current state check in Reachability first rules out a null or unavailable active network. It then calls mManager.getNetworkInfo(TYPE_WIFI).getState() and, after that, the same call for TYPE_MOBILE, without checking either result. getNetworkInfo returns null for a network type the device doesn't support. So on hardware with no Wi-Fi or no mobile radio, this dereference throws. It does so even though an active network exists, for instance Ethernet. I'll fetch each NetworkInfo into a local and take the state only when it isn't null, leaving state null otherwise. The existing comparison, CONNECTED == state, already has the constant on the left, so a null state just fails the test and falls through. The order stays the same, with Wi-Fi checked first so it still wins over mobile. I'd rather not wrap the calls in a try/catch, which would hide other faults.

The test should null out both the Wi-Fi and mobile infos, make an Ethernet network active and broadcast the connectivity change. It then pins the native state that gets reported. The companion test expects SetNetworkState(3) for this case. I still need to check the code after the mobile branch to confirm that is the value it produces.